The photo and video preview screen for job cards no longer compiles against the rest of the project. Related classes now expose plain Kotlin properties, the dependency-injection setup has changed, and the activity library's new-intent callback is stricter. I want the screen to build again with its behaviour unchanged: previewing up to four photos and one video, uploading or sending them to the customer, showing the loading spinner, and saving the time map.

PicturePreviewActivity still carries the short `@AndroidEntryPoint` form and extends BaseActivity directly. That form probably relies on a Hilt bytecode transform the build no longer applies, as the sibling HomeFragment now extends its generated Hilt base class. So I'll name BaseActivity in the annotation and extend the generated base, which keeps BaseActivity in the hierarchy. The screen also calls `viewModel.isLoading()` and `HomeActivity.SingletonMap.getHashMap()`. Those types probably now expose `isLoading` and `hashMap` as Kotlin properties, so the call sites must read them as properties. The loading observer and the "timeDataMap" JSON write to shared preferences otherwise stay as they are.

`onNewIntent(intent: Intent?)` no longer matches the superclass, which now takes a non-null Intent. I'll drop the nullable marker. The body only calls super and rebuilds the views, so nothing else depends on null. The new upload and share collector file calls `activity.viewModel` and the companion `share` and `selectedItem`, so those must stay reachable from outside the class. A check should confirm that the activity launches with its view model injected, that re-entry through onNewIntent refreshes the views, that the spinner swaps the correct button for share 0 and 1, and that the time map is saved under "timeDataMap".